The address-loading code in MainAgreement, which builds the province, city and county name and ID lists for the region picker, uses local names that say nothing about their contents: city, county, array, array1, name1, id2. The JSON parsing loop stores each province's JSON in a variable named employeeName, and the permission callback calls its grant results paramArrayOfInt. This makes the nested list-building hard to follow and easy to get wrong. Please rename these locals and parameters so they describe what they hold, with no change at all to behaviour.

The method that fills the picker data reads the address JSON and gets a list of Province objects from parseAddressJson. It then walks provinces, cities and counties. For each province it builds a list of city names, a list of city IDs, a list of county-name lists and a list of county-ID lists. It appends these to the fields cityName, cityId, countyName and countyId, alongside provinceName and provinceId. The logic is fine, but the locals are called city, county, array, array1, name1, id1, name2 and id2. Reading it, I have to keep tracking which array holds names and which holds IDs, and at which level of nesting. Renaming is the whole job.

I am choosing names that encode both level and kind. cityNames and cityIds hold a province's cities. countyNames and countyIds are that province's per-city lists. cityCountyNames and cityCountyIds hold one city's counties. For the scalars, cityLabel and cityCode sit next to countyLabel and countyCode, so they do not clash with the name and id variables the province level already uses. I am leaving the fields cityName, countyName and the others alone. Renaming them would spread the change into whatever reads them for the picker, and that still needs a look. It is outside the scope here.

One quirk must survive exactly. When a city has a null or empty county list, the code adds an empty string to the names list but adds nothing to the IDs list. So cityCountyNames gets one "" while cityCountyIds stays empty. After the renames the names and IDs lists can still differ in length for such cities, just as they do now. I am not fixing that here, because any change would alter what the picker shows or returns. It should be a separate, deliberate change once I check how the IDs are indexed on selection.

In parseAddressJson, the variable employeeName holds each province object serialized back to a string before Gson parses it into a Province. provinceJson says what it is. In onRequestPermissionsResult, I am renaming paramArrayOfInt to grantResults, the conventional name for that parameter. It is passed to verifyPermissions, and both uses change together. Renaming a parameter of an overridden method has no effect on dispatch.

Nothing outside this file references these names, since they are all method-local or parameters, so nothing else needs to change. To test it, a behaviour check is enough. Load the same address JSON before and after and compare the six output lists element by element. Include a city with no counties to confirm the single "" entry and the empty ID list are unchanged. Also check that denying a permission still triggers showMissingPermissionDialog and sets isNeedCheck to false.